The futures collateral info dialogs (contract asset, discount factor, conversion factor) are still written against the old field names of SampleDialogFragment: singleButton, confirmListener and confirmText. The dialog's fields are being unified across the app as hideCancelButton, buttonClickListener and okText. Other call sites such as registration, withdrawal and gesture-password verification are moving to the same names. This click listener needs to follow so it compiles. The three dialogs should look and behave as today: one acknowledge button with the "I know" text, shown on the parent fragment manager.

Today the listener picks one of three dialogs by kind. kind 0 is the contract asset explanation, kind 1 is the discount factor, and any other value is the conversion factor. Each one builds a SampleDialogFragment with a title and content from resources. It then sets singleButton to true, puts a BitmapCombiner (argument 8, 9 or 10) in confirmListener and the app_balance_dialog_lock_know string in confirmText, and shows the dialog with an empty tag. The dialog fragment's single-button flag, click listener and button-label fields are being renamed. The other callers are being updated to hideCancelButton, buttonClickListener and okText, so these assignments will no longer resolve.

The fix is a straight rename in all three branches. singleButton becomes hideCancelButton, confirmListener becomes buttonClickListener, and confirmText becomes okText. title and content already match the new names and stay as they are. I'm keeping the three duplicated branches rather than folding them into a helper. The comment ties each BitmapCombiner argument to its title, and keeping the branches parallel keeps that pairing easy to read. The change is meant to stay mechanical. BitmapCombiner is also handed to buttonClickListener in the withdraw observer, so it probably already implements the expected ButtonClickListener type. I still need to check that against its declaration.

The mapping from singleButton to hideCancelButton keeps the meaning only if the new flag still leaves exactly one button. It's worth confirming in the dialog's layout code. A test should open each of the three kinds and check three things: the cancel button is hidden, the ok button shows the "I know" string, and clicking it calls the BitmapCombiner with argument 8, 9 or 10 matching the kind.